In the plane-ticket screens, the local variable that holds the raw response body in the network callbacks has terse, inconsistent names such as `j` and `s1`. That makes the parse-and-log code harder to read. The goal is one clear, consistent name across these handlers, with no change in behaviour.

In the change-order query callback here, `onSuccess` hides the loading state and checks that the response succeeded with a non-null body. It then stores `response.body().toString()` in a local called `j`, logs it through `LogUtils.printJson` with the 改签订单查询 tag, and passes the same string to Gson to parse into `BaseResponse<PlaneOrderDetailsBean>`. The name `j` says nothing about what it holds. The sibling plane activities call the same thing `j` or `s1`.

I'm renaming it to `json` because the string is the raw JSON payload, and I'm doing the same in the other plane ticket activities so they all read alike. Renaming is enough here. Pulling the log-then-parse step into a shared helper would be a larger change than this cleanup needs. Both uses must move together, the log call and the `fromJson` argument, or the code won't compile. Nothing else in the scope probably uses that name, but I'll still check for a clash. There is no runtime difference to test. A successful compile and the existing parse path behaving as before are what matter.